When a user without all-files storage access opens the PDF picker, the app sends them to the system settings page for "all files access". If they decline and come back, the picker sends them there again, and it keeps doing so on every return, which traps them in a loop. The settings page should open once. After that, the picker should show its no-permission state instead.

The picker in PdfSelectActivity probably checks storage access in a lifecycle callback that runs on every return, such as onResume or onStart. When access is missing it fires an intent with Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Coming back from that settings page resumes the activity, the check fails again, and the intent fires again. I want the request to happen once per activity instance. On later returns the activity should only re-check access and show the no_permission_top view. I need to confirm where the check actually lives. A simple fix is to remember that the request has already been made, and probably to save that across recreation. Moving the request into onCreate alone would not refresh the UI when the user comes back having granted access, so the re-check still has to run on resume.

The test denies MANAGE_EXTERNAL_STORAGE through AppOpsManager with MODE_ERRORED. It then sets up the activity and cycles it through pause, stop, restart, start and resume. It counts every started activity that carries the settings action and expects exactly one. It also expects no_permission_top to be VISIBLE.